The entry-trace helper in the ads package is called `Trace2`. The name says nothing about what it does and reads oddly next to its partner `TraceEnd`. Call sites across fragments and activities should use a name that clearly marks the start of a traced section. Timing and tracing behavior must stay exactly as it is.

Today `closeSystemHider` in `SystemHiderFragment` opens a trace with `Trace2.enter("\u21e2 ", "closeSystemHider", "[", "]")` and keeps the returned value in `start`. The file also imports `TraceEnd`, which is probably used later to close the trace. The name `Trace2` doesn't pair with `TraceEnd` and hides its role. I'll rename the class to `TraceEnter` so the two read as a matched pair. This is a pure rename, so the `enter` method, its four arguments and the returned start value stay the same. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

Every importer has to move together, or the build breaks on an unresolved `ads.Trace2`. That includes `HomeFragment.onResume`, `MainActivity.onDestroy` and the other call sites. I'll search for any remaining `Trace2` references, including reflection or ProGuard rules, which still need a look. Since behavior shouldn't change, the compile passing is the main check. A test could confirm that `TraceEnter.enter` still returns a start value that `TraceEnd` accepts.